The promotions component no longer lines up with its Java dependency classes, which now take typed providers of specific use cases. The component still hands them repository and factory objects, and it uses named arguments that Kotlin cannot apply to Java constructors. The list, details and apply-promo-code screens should be wired to the right use cases: region changes, favourite changes, add and remove favourite, and referral links. Each presenter should get its dependencies through providers in the exact constructor order. Until this is done, the promotion screens cannot be built.

Right now PromotionComponent builds an AuthRepository, a CatalogRepository.create result, a GetProductFactory and a CatalogDeps. It wraps catalog access in AuthenticatedCatalogFactory and builds a ReferralLinkFactory. It then passes all of these to PromotionDependencies and PromotionDetailsDependencies with named arguments. PromotionDetailsDependencies is a Java class, so those names were never real parameter names, and some did not even match what was passed: promoCodeRepository received the catalog repository. That constructor now expects javax.inject.Provider of SubscribeAuthUseCase, SubscribeToFavoriteChanges, PromotionReadUseCase, AuthStateObservable, PromotionDetailsUseCase, PromotionUpdateUseCase, GetProducts, CheckIfProductsFavorite, AddFavoriteProduct and RemoveFavoriteProduct. It also takes the analytics and cart providers and a ReferralLinkFactoryProvider. The old objects simply do not fit.

I'll turn the four mismatched properties into providers of the use cases themselves, using dagger's Provider under the local name ProviderUtil with a lambda. For example, SubscribeAuthUseCase is built from holder.authProvider.get(), and AddFavoriteProduct and RemoveFavoriteProduct from the auth and catalog providers. Each get() therefore builds a new use case from whatever the holder's providers return at that moment. The details and apply presenter factories call get() on every dependency each time createPresenter runs, so each presenter gets its own fresh use cases. That fits the factories' per-call contract better than one instance shared across screens.

I could add a Kotlin factory class for each use case, next to the existing GetProductsFactory and CheckIfProductsFavoriteFactory. For thin constructors over one or two providers, a lambda is smaller and reads as what it is. I'll keep the existing factory classes where the construction is non-trivial. One example is FavoritesCacheFactory, which draws on the profile provider. GetProductsFactory now pairs with GetFavoriteProductsFactory in place of AuthenticatedCatalogFactory. The referral factory becomes ReferralLinkFactoryProvider.create over the same GetWebHostFactory.

Arguments become positional, so order is now the whole contract. For the list screen, PromotionDependencies expects schedulers, then promotions, then region changes, then the tab-screen tracker and analytics. That puts promotionApi ahead of authRepository, the reverse of the old named order. For details, the order is schedulers, region changes, favourite changes, promotion read, authorization, promotion details, promotion update, products, favourite check, add favourite, remove favourite, analytics, cart, referral links. I'll write that order in a comment beside each call, because a swap between two providers of the same raw type would no longer be caught by a name. The note about declaration order still holds: anything read by detailsDependencies must be declared above it, or it is null during construction.

The ScopeRegistry import changes to dagger's InstanceFactory under the same local name. I'll give each create call an explicit type argument: PromotionsPresenterFactory, PromotionPresenterFactory and PromoCodeApplyPresenterFactory. That way each property exposes the factory interface rather than the concrete class. Those interfaces probably already exist. The apply presenter wiring keeps ApplyPromoCodeFactory with id 0 and is otherwise untouched apart from the typed create. Call sites that read these properties, and the other components touched alongside, still need a look.

A test should build the component over fake holder providers and call each presenter factory. It should check that each constructor slot receives the intended use case type, especially the two favourite slots and the swapped list-screen order. It should also check that two createPresenter calls pull fresh values from the holder's providers.